When Android recreates the order detail info fragment, for example after a configuration change or process death, the order id is lost. Every request the fragment makes then goes out without the right data.id. The order id should survive recreation so the screen keeps working against the correct order.

Right now only the OrderDetailInfoFragment(String orderId) constructor sets orderId, and every request in the class sends it as data.id. When the system restores a fragment, it builds it through the empty constructor. That leaves orderId null, so every request made after a rotation or process restore carries no id. The fix that fits how fragments work is to put the id into the arguments Bundle, which the framework saves and restores, and read it back. Keeping the field and filling it from getArguments() at the top of onCreateView keeps all existing uses of orderId untouched.

I guard against null arguments in case the fragment is ever built some other way. Calling sites that use the string constructor probably need no change, but it is worth checking that nothing calls setArguments again afterwards and overwrites the bundle. A test should recreate the fragment and check that orderId still matches the value passed in.